Pinning a document to the home screen from the documents screen gives a shortcut that probably does not open anything, because the shortcut names its target activity incompletely. Tapping a pinned document should open it in the reader, as it does from inside the app.

Today the add-to-home-screen action calls DeepLinkRouter.Router.addUriShortcut with the document's path as the Uri, its name, an icon, and the target given as the string "ui.dashboard.mag_docs.ExternalPdfActivity". That string lacks the com.quanetia.magtapp package prefix, so the pinned intent probably names a component that does not exist. I could prepend the package to the string. But a class reference is checked by the compiler and survives renames and moves, so I pass ExternalPdfActivity::class.java instead. DalreVoActivity sits in the same package as ExternalPdfActivity, so it needs no import. The app.util3.addUriShortcut import is unused because the call goes through DeepLinkRouter, so it goes.

The addUriShortcut signature has to take a Class instead of a String. The other callers, DalreVoFileListNewActivity, DalreVoDocumentFragment and DalreVoMyProfileDocumentFragment, need the same switch. ExternalPdfActivity itself still needs a look to confirm it compiles and handles this intent. A test should build the intent the shortcut pins: ExternalPdfActivity with ACTION_MAIN and the file path as data. It should assert that the entry finishes and starts ThePdfActivity with the right page count and title. It should also cover a missing file and a non-PDF type.